When a social login profile has a field that cannot be read, registerSocialUser sends a fallback register request and then carries on. It goes on to send the normal register request as well, and sometimes more than one fallback. A single bad field therefore leads to several registration calls with different, partly empty data, plus duplicate error handling. One of the fallbacks also sends the user's email as the gender code and stores it as the gender. A bad field should lead to exactly one fallback registration with a null gender, and no final request after it.

Right now registerSocialUser reads the social profile JSON one field at a time, and each read has its own try/catch. Each catch does the same things. It posts a ShowLoginInfoTask, clears local user data and the session, builds a RequestParams with the fields read so far and nulls for the rest, calls UserApi.registerExternalUser with one of the LoginResponseHandler variants, and nulls a few fields. Nothing stops execution after that. The method falls through to later reads and then to the final register request at the bottom. The doc comment and the comment above that final request both say this outright: one bad field yields the fallback plus the final request. Some try blocks sit inside others, so an exception can also reach an outer catch after an inner one has already sent its request.

I want every fallback path to end the method. The smallest change that does this is a return at the end of each catch that calls registerExternalUser. That covers the blocks using handlers 6, 7, 9, 1 and 2, and the ones that clear userCallNumber/userName/email and profileUrl/gender/birth. It also covers the last catch before the "registerUser" section. I could add a flag such as "fallbackSent" and check it before the final request instead, but a flag would still let later field reads run and hit more catches, each posting its own error task and clearing the session again. Returning stops all of that in one place and is easier to follow than restructuring the whole method into a single try. Since some handlers are in inner try blocks, a return there also keeps the outer catch from firing twice for one failure.

While in that last catch, I notice it sets the genderCode parameter to email and then assigns gender = email. That is clearly a mix-up, because every other fallback sends null for fields it could not read. Both should be null. I will also update the doc comment and the comment on the final request, so they say the final request goes out only when no fallback was sent.

I still need to look at a few things. First, the code between the last catch and the final request, marked "registerUser", is now skipped on fallback paths. I have to confirm it holds nothing, such as hiding a progress indicator or notifying listener, that must run no matter what. Second, the method starts with a listener check, and I should make sure nothing set up there expects a matching step at the end. Third, the response handlers and callers may have relied, by accident, on getting two responses. Those need a look.

A test should feed a profile JSON with one unreadable field for each read step. It should then check that registerExternalUser is called exactly once, with the fields read before the failure and nulls after. A fully valid profile should also produce exactly one call, which is the final request. For the path that used to copy email into gender, the test should check that genderCode is null and that email is still sent.